The SFTP client has several gaps. Two downloads started one after another on the same connection should both arrive intact. When a download is set to rename and the existing local file cannot be moved aside first, that local file must be kept as it is. A remote file chooser opened on a start folder should open that folder on the host. Remote files should create relative folder paths, report a folder's parent correctly, delete empty folders, and fail cleanly when the channel is gone. Disconnecting the panel should leave it disconnected. All of this needs regression tests.

The production side of these fixes lives in the Sftp, RemoteFile, RemoteFileChooser and panel classes. My job in this test class is to pin down each outcome, so a later change cannot quietly undo it. The existing upload/download round trip already calls panel[0].disconnect() but never checks the result. I want to assert that isConnected() is false afterwards, since a stale connected flag is the kind of thing that only shows up much later.

The most important new test is about two downloads queued back to back on one Sftp. They share a single ChannelSftp taken from getChannelSftp() after connect(). I suspect the transfers can step on each other, leaving one file short or missing. I use two files of 1000000 random bytes, seeded with Random(i), so they are large enough to overlap and each one can be compared byte for byte. A downloadFinished listener counts completions under a lock. A small waitFor helper polls up to 300 times at 100 ms and then asserts the exact count. Asserting the count, instead of just sleeping, also catches a finish event that fires twice or never fires.

The rename case checks that data is not lost. I give the RemoteFile a ChaseFile whose duplicate_file is ChaseFile.RENAME, and I put a local c.txt containing "old" where the remote "new" file would land. To make the step that puts the old file aside fail, I point java.io.tmpdir at a folder that does not exist. That is probably where the aside copy goes, though I should check how the download code builds that path. I restore the property in a finally block so other tests are unaffected. The expectation is that the local file still reads "old". The listener must still fire, with the count reaching 3, so the transfer does not hang the queue.

For the chooser, I build new RemoteFileChooser(remote path, channel) and check that getCurrentDirectory() is a RemoteFile with that exact path. If the start folder fell back to a local File, the user would be browsing the wrong machine.

The RemoteFile checks extend the existing test, where "new.txt" already resolves against the remote folder. First, mkdirs on the relative "rel/a" must build both levels there. Second, a folder sub/empty must report sub as its parent, not itself, and delete() on it must succeed and remove it. Last, I disconnect the channel and call mkdirs on "x/y". It should return false instead of throwing or looping. This goes last because the session is torn down in finally anyway. The 60000 ms timeout guards against the loop case.

Other tests change alongside this one: the job executer now looks for the "__" copy of a script beside the script itself, and the job controller and monitor tests grow as well. None of that touches this class. Here I only need the new imports for ChaseFile and org.jdom.Element. If the real download code places the aside copy somewhere other than the temp directory, the tmpdir trick will not make it fail, and I will need a different way to force that failure.